The payment and login code compares raw numbers everywhere: pay channel codes such as 11, 4, 2 and 1, login channel codes, result states like 0 and 1, and the pay dialog's background dim of 0.8. The payment picker, the pay proxy and presenter, and the login picker each repeat these literals, so nothing shows that "4" in one file means the same channel as "4" in another. I want every one of these values to carry a readable name defined in a single place, with behaviour exactly as it is today, so the flows are easier to read and safer to change.

In the pay dialog, the code that builds the cashier list switches on each code in `payMap`. It uses bare integer labels: 11 for Alipay, 4 for WePay, 2 for MiPay and 1 for Google Pay. Each branch builds a `Cashier` and places it at `orderList.indexOf(...)` of the matching string. Further down, the window's `dimAmount` is set to a hard-coded 0.8f. The same numbers appear in the proxy, the presenter and the login fragment. There, 1 means Google Pay in one spot, a successful init or order in another, and the Google login channel in a third. The literals do not conflict today. The problem is that a reader cannot tell which meaning applies without tracing the call.

I plan to move these values into one shared constants class in the SDK's constant package and refer to them by name. That means `PAY_ALIPAY`, `PAY_WEPAY`, `PAY_MIPAY` and `PAY_GOOGLEPAY` for pay channels, `DIMAMOUNT` for the dim, and names for init, order-create and pay result states. The login side gets `USER_VISITOR`, `USER_GOOGLE`, `USER_PLATFORM` and `USER_VISITOR_CALLBACK`. Game-facing result codes, such as the fetch-product and pay-failed codes, go through the existing `MiGameCode` names rather than new local ones, because those codes belong to the public callback contract. I keep pay and user constants apart even where they share a value. Collapsing them would bring back the ambiguity this work is meant to remove. An enum would read well, but the switches and the listener signatures take plain ints. Changing types would ripple into every plugin, so plain int fields are the smaller step.

The edge case that matters is the switch. Case labels need compile-time constants, so the pay and user codes must be `static final int` initialised with literals. They cannot be computed values, or the fragment will not compile. `DIMAMOUNT` has to stay exactly 0.8f so the dialog looks the same. The `orderList.indexOf("11")` style lookups still key on strings. I leave them as they are for now, because that ordering list probably comes from elsewhere as text, and that is worth a look separately.

A test should pin down that behaviour is unchanged. Each pay code should still produce the same label and icon in the same slot. The visitor-callback check should still refuse as before. Create-order and pay failure should still reset `isPaying` and `isClickable`. Channel 4 should still defer to the onResume query. The dialog dim should remain 0.8f.